The native ad loader cannot be built from an ordinary FragmentActivity because its constructor takes an unclear type. Shows requested before the ads finish loading should each run exactly once after the ads are stored, and should not replay on later load completions.

NativeAdLoader takes its activity as a q_2. That name is unclear, and callers and tests that hold a FragmentActivity cannot construct the loader. I want the parameter typed as androidx FragmentActivity, which is already a fragment-app type. Other places that build the loader probably need a look too.

invoke is the completion callback for AdsRepository.load. Right now it iterates pendingActions and runs each queued runnable, but it never empties the list. If load completes again, every earlier show fires a second time. Also, a queued ShowAdTask calls showAd, and if that queues another action, the list changes while it is being iterated. I will snapshot the list, clear it, and then run the snapshot. Anything queued during the run then waits for the next completion instead of breaking the loop or running twice.

A test should queue a show before the ads arrive, idle the looper, and check that the ad view appears once. A second completion should add nothing.